The beam-coating hullmod carries leftover noise: a call whose result is thrown away, and a redundant cast in the description text. These draw warnings and mislead readers. I want both cleaned up, with game behaviour and the tooltip text left exactly as they are.

In applyEffectsBeforeShipCreation, isSMod(stats) is called as a bare statement. Its result goes nowhere, and nothing in this mod differs for S-mods. It probably has no side effects, but I should check BaseLogisticsHullMod to be sure before dropping it. The same unused call appears in the ID-card hullmod, along with other dead branches elsewhere, so this fits a wider tidy-up. In getDescriptionParam, the expression casts BEAM_DAMAGE_MULT to float before multiplying by 100. The constant is almost certainly already a float, because 1f - BEAM_DAMAGE_MULT is passed to modifyMult without a cast, so the cast does nothing.

Removing the cast leaves the string unchanged. The result is still float concatenation, so 0.8 still prints as "80.0%" and the existing comment stays true. A test should confirm two things: index 0 still returns "80.0%" and other indices return null, and getBeamDamageTakenMult still receives 1 - BEAM_DAMAGE_MULT whether or not the mod is an S-mod.